Playback-duration reporting in the smart voice play view can go wrong. After a pause or a scene switch, the old play start time stays set, so a later finish report may count time that has already been reported. Also, the view's timer keeps running after the view is released. Each play span should be reported exactly once, and nothing should keep ticking after release.

When playback pauses, onPausePlay calls reportPlayFinish to close the current play span. In the scene-switch path, if the BGM is playing, the code also calls reportPlayFinish before releasing the presenter. Neither path clears playStartTime afterwards. If reportPlayFinish computes a duration from a non-zero start time, which it probably does, then the next report that runs before a new start is recorded could count the already-reported span a second time. I still need to check whether reportPlayFinish already skips the report when playStartTime is zero. Assuming it does, resetting the field to 0 right after each report at these two call sites is the smallest fix that leaves the reporting logic itself alone.

The release path shuts down the presenter and clears operateCallBack, but it leaves the timer alone. A timer tick after release could still update a detached view. I'll call disposeTimer there next to the presenter release. A test should pause and then release, and assert that only one finish report is sent. It should also assert that the timer is disposed after release.